The call wrapper that turns Retrofit results into ApiEmpty, ApiSuccess or ApiError is written against types and members with unclear short names (d_2, f_2, a0, k0, b0, f0, response.a.d_4 and so on). The code is hard to read and review, and it does not plainly line up with the public Retrofit, OkHttp and Okio APIs. It should be written against those named APIs and fully implement Retrofit's Call contract, so that the adapter and its factory plug in normally. The observable mapping of responses and failures to ApiResponse values must stay exactly as it is.

Today the wrapper implements d_2 and exposes request and executed state through a() and b(). It has two copy methods: clone() returns a raw Object and f() returns a typed d_2. Enqueueing goes through r() with an anonymous f_2 whose a() and b() handle responses and failures. Inside, the response is read through fields: response.a.d_4 for the status, response.b for the body, response.c_3 for the error body, response.a.f.a("link") for the link header and response.a.c as the fallback message. The error body is read through a source with h0 after the charset is resolved from b0. All of this works, but you cannot tell what any of it means without memorising the mapping.

I want to move the class onto retrofit2.Call, Callback and Response, plus okhttp3.Request, MediaType and ResponseBody and okio.Timeout and BufferedSource. Each access maps one to one: isSuccessful(), body(), code(), errorBody(), headers().get("link"), message(), source(), contentType(), charset(...) and readString(...). The result goes out through callback.onResponse with Response.success(...). The helpers with unclear names, k_2.f and k_2.b for null checks, j.x.a.a as the default charset, k.o0.c.q for the charset passed to the read and d.e.b.c.a.N for closing, stay as they are. Replacing them is separate work and would widen the risk.

Retrofit's Call declares clone() as returning Call<T>, so the raw clone() and f() collapse into one typed clone(). It keeps the current behaviour of wrapping the same delegate instead of cloning it, and I carry the comment that says so. Whether it should clone the delegate is a separate question. The interface also requires isCanceled() and timeout(), which simply delegate. It requires execute() too. I could implement a synchronous path by running the delegate and repeating the mapping, but nothing here calls it that way, and duplicating the mapping invites drift. So execute() throws UnsupportedOperationException with a message saying the call is only enqueued.

The edge cases to keep intact are these. A successful response whose body is null, or whose code is 204, becomes ApiEmpty. Otherwise a success becomes ApiSuccess carrying the body and the link header. A non-success with a missing or empty error body falls back to message(). A non-empty error body has to parse as a JSON object, with "errors" winning over "message". If it does not parse, JSONObject throws, the exception escapes through sneakyThrow, and realCallback is never called. The source is closed on both the success and failure paths. In onFailure there is no HTTP response, so ApiError gets a null status code, with "Terjadi Kesalahan" as the message in the fallback case.

This cannot land alone. ApiResponseCallAdapter has to implement CallAdapter with responseType() and adapt(Call). ApiResponseCallAdapterFactory has to extend CallAdapter.Factory, override get(...) and look up its delegate with retrofit.callAdapter over Call<Body>. Its comments should describe the handled shape as Call<X<Body>>. Callers such as the remote mediator will probably need to follow the package and member names of the ApiResponse types, and I still need to check which other files touch them.

A test should enqueue through the adapter against a stubbed delegate and pin down the following. A 200 with a body gives ApiSuccess with the link header. A 204 or a null body gives ApiEmpty. A 4xx with JSON containing both "errors" and "message" gives ApiError with the errors text and the status code. An empty error body gives the reason phrase. A delegate failure gives ApiError with a null code. execute() throws, and clone() returns a new wrapper around the same delegate.